On the change-email screen, a user who confirms their password and reaches the step for entering the new address is sent back to the password step if they rotate the device. They have to re-enter their password, which is annoying and looks like a bug. After a configuration change, the screen should stay on the address step and not show the password field again.

ModifyEmailActivity is launched with Bundler.modifyEmailActivity(false). It first shows a password field, et_password, and a confirm button, btn_confirm. Once the password is accepted, it moves to a step with an email field, et_email. That step seems to be held only in memory, probably in a view or a field that does not survive recreation. When the activity is rebuilt, it starts over from whatever the launch intent says, which is the password step. The fix belongs in the activity's state handling, so the current step needs a look there. This test file is the only code file in the change, though, so the regression test is what I am adding here.

The test goes in SecurityEmailAndDeleteTest next to the existing email-change tests, using the stub server. I build the activity with an ActivityController from the Bundler intent, type "demo1234", click confirm, and wait with MeWait until et_email appears, since the server call is asynchronous. Then I call controller.recreate() and idle the main looper. The test pins two things: et_email is still present, and et_password is absent. Checking both catches a layout that wrongly shows the two steps at once.